The forgot-password screen for a mobile number that is not validated builds its view model through helpers that do not seem meant for it: a UI-state object from another feature and a mock config. It should get a real view model scoped to each fragment instance, like the other screens.

Today createViewModelLazy builds a UsdRtbUiState from the fragment and hands it, along with the fragment, to a MockConfig. That pair then goes into ba_2.v with LazyMode.NONE. Judging by the names, neither class is an owner provider or a view-model resolver. The first looks like UI state for an unrelated feature, and the second looks like test or mock wiring. So the lazy probably does not resolve this screen's view model from the fragment's own store. The fix is to swap in the existing FragmentOwnerProvider and ViewModelResolver from the settings account-deletion package and add their imports. The delegate stays the same shape.

I use a fragment-scoped owner rather than an activity-scoped one like DeviceRegistrationFragment's. The comment says each fragment instance gets its own state, and nothing here needs to be shared with the activity. LazyMode.NONE stays, and so do the local name uiState and the comment. I still need to check that ViewModelResolver actually produces the BaseViewModel subtype this screen expects. A test should check that the lazy is not evaluated until first access, that getValue returns the screen's view model, and that two fragment instances get distinct view models.